The base class for the app's screens is named BaseFragment3. The "3" reads like a leftover version number and tells a reader nothing. Rename it to the plain BaseFragment and update every screen that extends it, so that the codebase names its one screen base clearly.

BaseFragment3 in com.torlanix.base.views.fragment is the common base for screens. It handles the host's action bar, the requests a screen runs (dropped with its view) and the pull-to-refresh layout. SalePageListHistoryFragment extends it directly, as do InfoFragment, BaseWebFragment, the member zone screens, the promotion screens and the abstract ActionBarFragment. The numeric suffix says nothing about the class. It is a pure rename: behaviour, members and the SwipeRefreshLayout.OnRefreshListener contract stay as they are.

I am renaming the class itself and not adding a BaseFragment alias or subclass beside it. Two names for one base would keep the confusion alive. Every subclass then needs its extends clause, and its import where it has one, changed in the same pass, or the build breaks. That includes this file, with its single import and its class declaration. I still need to search the project for any remaining BaseFragment3 references beyond the ones I already know about. I also need to confirm that no other class named BaseFragment already exists that would clash. No behavioural test applies; a clean compile is what pins this down.